The birth date picker keeps day lists keyed only by month, so every year shares the last year's lists, and February may not match the chosen year. When a user picks a day and then moves to a shorter month, the stored day can be one that month lacks. The picker should follow the chosen year's calendar and pull the day back to the last valid one.

Right now mDaysDatasMap is filled in a loop over years, keyed by the month label alone. Each year overwrites the previous entries, so the map ends up holding only the last year's day lists. updateDays and the day-wheel change handler both look up by mCurrentMonth, so February's length comes from whichever year was built last, not from mCurrentYear. On top of that, updateDays swaps the adapter but never refreshes mCurrentDay. A day chosen as 31 in January stays 31 after the user moves to February. I'll key the map by year plus "-" plus month label. That way each year keeps its own lists, and getDayData still parses the month label as before. I prefer this to a nested year-then-month map because it changes the least. After setting the adapter I'll read mCurrentDay from area at the wheel's current item, relying on the wheel to clamp its item to the last day of a shorter month.

The test should be in WelcomeTest. It picks 1990, January, then day index 30 (the 31st), switches to February, and confirms. The birth text should then read "1990年2月28日". After that, the existing May 3 check should still pass, reusing the same day wheel.